The command handler for /regionrandom writes every small integer in hexadecimal. Array indexes and argument counts appear as 0x0, 0x1, 0x2 and 0x3 where plain 0, 1, 2 and 3 are meant. The wand and save-tool listener does the same with lore indexes and position numbers. None of this changes behaviour, but it makes the argument checks and index lookups much harder to read and review. It also invites mistakes when someone adds a subcommand. I want these literals written as ordinary decimal numbers, with no change to what any command or click does.

Throughout onCommand, argument counts and indexes are written as hex literals. Examples are `args.length != 0x0`, `args[0x1]` and `args.length == 0x3`. The first condition routes everything except zero arguments or a lone "help" into the subcommand branch. Inside that branch, "setprice" and "region" with three arguments and "regions" and "reload" with one argument are handled before the Player cast. After the cast, "delete", "make" and "region" each check for exactly two arguments. Every one of those literals is a small integer whose hex form has the same value as its decimal form. The notation adds noise without carrying any meaning, and nothing suggests the hex was deliberate, such as a bit mask.

My fix is a purely mechanical rewrite. Each 0xN becomes N, and I touch no operator, grouping or comparison. I considered going further, for example adding parentheses to the opening condition or pulling the counts out into named constants. I decided against both. The existing comment already explains that && binds tighter than ||, so adding parentheses would be a second, unrelated edit mixed into a readability pass. Named constants such as a "three-argument" constant would read worse than the bare number next to `args.length`. Keeping the change strictly to literal notation means a reviewer only has to check that each replaced number keeps its value.

The edge cases come down to making sure no literal's value changes. 0x0 through 0x3 map to 0 through 3, so every comparison keeps its exact meaning. Examples are `args.length == 1 && !args[0].equalsIgnoreCase("help")` in the routing test and `args.length == 2` in the player-only cases. The Double.parseDouble path for setprice is unaffected, so inputs like "1e3" or "NaN" still reach setPrice as before. The null check on Bukkit.getPlayer(args[2]) also stays the same. I must not touch string literals such as "1" and "2" in message replacements, since they are already decimal text.

Consistency needs the same treatment in the listener that handles the wand and save tool. That code reads lore line 0x2 and splits on spaces to take word 0x2 for the wand or word 0x1 for the save tool. It also passes 0x1 or 0x2 to RTPM.setPositions depending on left or right click. I'll convert those to 2, 2, 1, 1 and 2 in the same way. The position argument matters because setPositions probably branches on 1 versus 2, and the value stays identical, so that holds. Other sources in the project may still have hex literals, and I'll grep for `0x` to find any before finishing.

This can't change bytecode semantics, since the compiler folds the literals to identical constants. So the real risk is a typo that turns one number into another. I'll review each site against the original value rather than trusting a bulk replace. I'll check especially the places where 1 and 2 sit close together, such as `args[1]` next to `args[2]` in the region-teleport branch.

For tests, a regression check should pin down the routing. With no arguments or "help", the help branch runs. "setprice <region> <price>" and "region <name> <player>" work from the console. "regions" and "reload" work with one argument. "delete" and "make" with anything but two arguments, and "region" with anything but two or three, send InvalidCommand. For the listener, a wand whose third lore line is "a b spawn" should resolve to "spawn". A left-click should set position 1 and a right-click position 2.